Some playback and alert use cases, fetching a program, ordering a video and inserting an EPG alert, cannot be obtained through dependency injection. Anything that asks for them fails at resolution time. They should be resolvable from the app's DI graph like the neighbouring use cases, so that screens depending on them can be built.

The AppModule object already registers playback-related use cases such as GetOrderVideoUseCase, RecordingOrder and LogClientEventUseCase with factoryOf. PlaybackStatusProvider is the one exception: it is a singleOf because one instance is shared by its writer and its readers. GetProgramUseCase, OrderVideoUseCase and InsertAlertUseCase have no binding here, so Koin probably cannot resolve anything that injects them. The grid and recording-elements use cases being wired into the definition modules at the same time are likely consumers.

I'll register the three as factories next to GetOrderVideoUseCase and import them. They look stateless, so a new instance per injection fits the existing pattern, and singletons are not needed. factoryOf fits only if each constructor's parameters are themselves resolvable. I still need to check that, and confirm none is also bound in another module, which would give a duplicate definition. A Koin verify or checkModules test should pin down that the whole graph resolves, including GridUseCase and RecordingElementsUseCase.